The user edit screen crashes when a user's approval state has no value, for example for a profile whose state the server never filled in. It should open normally and treat a missing state as "not new" instead of failing on a null comparison.

Today the activity compares approvalState, and userInfo.getApprovalState() further down, against integer literals with == and !=. Since approvedFlag is already null-checked right beside it, these values are probably boxed Integers. Comparing a boxed Integer to a primitive literal unboxes it, so a null state throws a NullPointerException before the screen even chooses between the two-step flow and the combined step 3. I'll flip the comparisons to Integer.valueOf(0).equals(...) and Integer.valueOf(3).equals(...), which return false for null rather than throwing. I prefer that over a separate null guard because it keeps each condition on one line and reads like the code around it.

With null, the first condition is false, so the screen opens straight into the combined step 3 like any already-approved edit. In the visibility check, a null state counts as "not 0", so layoutInfoTwo shows even when there is no cardNo. Tests should cover null, 0, 3 with approvedFlag null or 0, and other values.